Several table and order screens show their view names instead of real labels. Users see things like "Tv Ok", "Rb B" or "rb1" on the table actions menu, split, transfer and divide table screens, the cancel order confirmation, the tax selection dialog, the note screen and the kitchen message screen. Every visible text on these screens, including buttons and radio buttons, should be a proper label taken from the app's strings. The German version of the tax screen should appear in German. Until these screens read correctly, staff cannot tell what the options do, and German users get English or placeholder text.

The test class inflates layouts through DataBindingUtil so the joined mapper picks each binding by its layout, and it checks the generated bindings and their click wiring, such as btnKeyOk and btCancel firing in order. Nothing checks what text these screens show. That is why leftover view-name placeholders in the table and order layouts got past the tests. Those layouts probably carry hardcoded text that echoes the view id instead of referencing string resources. The fix lives in the layouts and string resources, including a German values folder, and each of those still needs a look. I want a test that fails on this whole class of mistake, not just the handful I fix now.

I'll inflate each of the eight screens with DataBindingUtil.inflate, call executePendingBindings on the generic ViewDataBinding, and walk the view tree collecting the text of every TextView. Running the pending bindings matters because some texts only appear through binding expressions, like the divide screen's new table name. Without that step the walk would see the raw layout text. Buttons, radio buttons and checkboxes are all TextView subclasses, so one instanceof check catches them, with recursion through ViewGroup children.

For the check I'll use a regex. It flags a text that starts with a view-type prefix (Tv, Rb, Bt, Btn, Cb, Sw, Sp) followed by a space, or that ends in a lowercase letter directly followed by digits, as in "rb1". A real label like "Table 12" passes because of the space. Empty text passes too, which is fine for fields filled in at runtime. I'll pass the label as the assertTrue message so a failure names the offending text.

A pattern alone can miss a wrong-but-plausible label. So I'll also spot-check a few views by id against their string resources: the B option on the split screen, the OK on transfer, the complaint reason on cancel order, and the title on the tax dialog. Comparing against context.getString rather than literals keeps these checks independent of the default wording.

Last, the German tax screen. I'll copy the current configuration, set Locale.GERMAN, and build a context with createConfigurationContext. I'll wrap it in a ContextThemeWrapper with the MaterialComponents light theme, since material widgets need a theme to inflate. Then I'll inflate with a plain LayoutInflater and assert that rbLeave reads "Außer Haus". Here a literal is the point: it proves the translation exists and is chosen, not just that some resource resolves. The test needs imports for Context, Configuration, ViewGroup, TextView, ViewDataBinding, Locale and assertTrue.